The quiz screens are full of redundant casts. Views are cast to TextView or RatingBar straight out of findViewById, items are cast to types that generics already provide, and some numbers are cast twice. The IDE and lint flag every one, and the real warnings get lost among them. The imports that exist only to support these casts add to the noise. I want the result list adapter and the related quiz classes cleaned of these needless casts and imports. Nothing should change in what users see: header counts, answer and question texts, and star ratings must look exactly as they do today.

In ResultAdapter.getView, both the header and word branches inflate a row and fill a holder through findViewById, casting each result to TextView or RatingBar. With the current AndroidX/SDK level, findViewById is generic and infers the type from the assigned field, so these casts do nothing. Once the casts are gone, the RatingBar and TextView imports are referenced only through the holder field types. I need to confirm whether HeaderViewHolder and WordViewHolder are declared in this file. If they are, the imports still appear to be needed. If they live elsewhere, the imports can go. I'll let the compiler decide that rather than assume.

The rating computation casts both correctCount and totalCount to float. Casting one operand is enough: Java then promotes the other, so the division stays floating point. I keep the cast on the numerator and drop the one on the denominator. I deliberately don't drop both, because that would silently turn it into integer division and give 0 for anything below a perfect score. The existing comment covers the edge case: totalCount is above zero for word rows because refreshResults skips empty records, so the division is no riskier than before. The max and step-size multiplications stay as they are.

The same sweep covers the sibling quiz classes: QuizBaseFragment, QuizResultFragment, QuizTypeAdapter, QuizFlashcardFragment and QuizLaunchFragment. Each of them has casts on findViewById or on typed list access that serve no purpose. That pass also collapses a duplicated ScoreRecord lookup and removes the Card, Button and TextView imports that are no longer used. For testing, the behaviour to pin down is that the rating bar still shows fractional values, for example 3 of 4 correct giving 0.75 of the maximum scaled by the step size. The header count and word texts should still bind from recycled convertViews exactly as they do now. A clean compile with no unused-import warnings confirms that the imports were handled correctly.